In PhotoProfileAdapter, the photo list field and its setter are named in the singular (`url`, `setUrl`), although they hold a whole list of URLs. That misleads readers and callers. Rename them to plural names so the API says what it takes, with no change in behaviour.

The adapter keeps a List<String> called url and exposes setUrl(List<String> url), which assigns the list by reference and calls notifyDataSetChanged. onBindViewHolder calls url.get(position) for PhotoHolder items, and getItemCount returns url.size(). The name reads like a single address, so a caller might expect to pass one string or think the adapter shows one image. I'll rename the field to urls and the setter to setUrls, and update the parameter, the bind call and getItemCount to match. Adding a second, plural accessor next to the old one would leave two names for the same thing, so a plain rename is cleaner.

The behaviour stays exactly the same. The list is still kept by reference, so the existing doc comment about calling notify still applies. Every caller of setUrl elsewhere in the project probably needs updating to setUrls, and I still need to check for them. The field is package-private, so any same-package code that touches url directly needs a look too. There is no logic to test. The build compiling against the new name is the real check, along with the item count still matching the list size.